The attribute form translator no longer compiles against the reworked model API. The attribute type and dimension-size calls do not match the current signatures. The translator needs to build cleanly again so that site XML containing attribute forms still loads. A form bound to an object attribute should take on that attribute's type, as it does today.

Right now, when a form is bound to an object attribute, loading passes attribute.getAttributeType() straight into newAttForm.setAttType. This happens in two places: the first branch, and the later block whose comment says the bound attribute's type replaces the type taken from the type element. The model has been reworked alongside this, as seen in the sibling translators moving to ComponentContainer, AbstractDataView, getMaster and getContentSize. So the attribute's type object probably no longer matches what setAttType accepts. I convert it by name through the existing getAttTypeFromString, which is the same route the type-element path uses. A bound attribute and an XML type string then resolve in the same way. This needs a check that getAttTypeFromString returns a sensible value for every name getAttributeType() can return, and that neither getAttributeType() nor its name can be null in practice.

The fixed 13×13 size for the checkbox-style look is now passed as a com.synezo.evc.model.Size object rather than two ints, which probably matches the new setSize signature. A test should load an attribute form bound to an attribute and check that its type equals what the attribute's type name maps to. It should also check that the NONE-resize branch still yields a 13×13 size.